The local variable names in the new-order dialog are misleading. A built MapStatus is stored in a variable called builder, in two places: the initial map centering and the dingwei (locate) button handler. The order distance and weight read from the order info are held in variables named distance_meter_est and weight_meter_est, although the label text presents them as kilometres (公里) and kilograms (公斤). These names make the code harder to read and invite unit mistakes. The names should match what the values are, with no change to what the dialog shows or does.

In the dialog's setup, the code builds a MapStatus aimed at the latitude and longitude stored in CSApp at zoom 15. It wraps that in a MapStatusUpdate and applies it to mBaidumap. The dingwei click branch repeats the same steps, with an mBaidumap null check. In both places the result of MapStatus.Builder().build() goes into a local named builder. That is wrong: it is already the finished status, not the builder. I'll rename it mapStatus in both spots and pass it to MapStatusUpdateFactory.newMapStatus. I'm not pulling the duplicate into a shared helper here. The aim is readable names with identical behaviour, and the setup path has no null check of its own, so merging the two could quietly change what happens when the map is missing.

In the order-info display, getDistance() and getWeight() feed a string that appends 公里 and 公斤, then "/". The comment in that block gives an example such as "3.2公里/1.5公斤/". Calling these values *_meter_est suggests metres and an estimate, and "weight meter" doesn't make sense at all. Since the label treats them as kilometres and kilograms, distanceKm and weightKg describe them better. The concatenation stays exactly as it is, so the text keeps its trailing slash when either sender coordinate is null. The try block that may append the sender-to-courier distance is left alone.

These are pure local renames, and each new name is used only in the scope where it is declared. I still need to check that neither collides with another local in those methods. Alongside this I'm cleaning similar names in sibling classes: the fragment transaction in OrderDialog and the instance in OrderMapFragment.newInstance. There is nothing new to test. A rendering check that the info text and map centering match what they did before would be enough to confirm nothing changed.